The helper in BaseActivity that flips a dialog's mShowing field back to true is named dismissDialog, yet it never dismisses anything. That misleads anyone reading the keep-dialog-open trick. Rename it to say what it does and tidy the reflection code nearby, with behavior unchanged.

The method that keeps an AlertDialog open after a button click reflects on android.app.Dialog's mShowing field and sets it to false. That makes the click's own dismiss a no-op. It then posts a runnable on the decor view that calls dismissDialog, and that private method only sets mShowing back to true so a later click or Back closes the dialog. The name suggests it closes the dialog, which is the opposite of its role. I'll rename it restoreDialogShowing and update the single call site in the posted lambda. I'm not adding a separate dismiss helper because the method's job is only the restore step.

While I'm here, I'll drop the raw `Class dl` local and call getDeclaredField on android.app.Dialog.class directly, matching the restore method. The caught exception and printStackTrace stay as they are. The method is private, so probably no other callers need updating, but I'll grep to be sure. A test should confirm that a button click leaves the dialog showing, and that a later dismiss or Back still closes it.